When the favorites list comes back empty, the screen shows the no-data view but the adapter still holds the previous items. Stale favorites can linger, for example after removing the last one and refreshing. The adapter's contents should always match the latest result, including when it is empty.

In both branches of the favorites response handling, one for courses via getCourses() and one for the other list via getList(), the code only passes data to favoriteAdapter when the list has entries. When it doesn't, it shows ll_nodata and hides smartRefreshLayout but never touches the adapter. So the adapter keeps whatever it held from the last non-empty load. That data is hidden for now, but it reappears the next time the layout becomes visible, and anything reading the adapter's items, such as selection or delete logic, probably still sees the old entries.

The fix I prefer is to clear the adapter with setDatas(null) in each empty branch, matching how the non-empty branch already uses setDatas. I still need to check that setDatas handles null, either by treating it as an empty list or by guarding item counts; if not, I would pass an empty list instead. A test should load a non-empty list, then an empty one, and assert that the adapter's item count is zero and the no-data view is visible, for both list types.